Several Robolectric tests each fill in a text-input dialog by hand: they locate its EditText, set the text, then press OK, and each does it a little differently. The tests should share one simple way to type into the latest dialog and confirm it. That keeps them shorter and consistent.

MenuTest's feedback test finds the EditText by calling findView on the latest ShadowDialog's decor view and then calls driver.click("OK"). EditorTest does the same job inline by casting the first child of the dialog's android.R.id.custom container. SchemeEditorTest keeps its own private enterText helper with that same custom-container lookup. That makes three copies of one operation with two lookup strategies. I'll move it into AppDriver as enterText(text), next to click, since every test already holds a driver. It will use the android.R.id.custom child lookup, probably because that form is already shared by two of the tests and needs no generic search.

The risk is in the MenuTest feedback dialog. It was found through a decor-view search, so I need to check that it also places its EditText as the first child of the custom view. Otherwise the cast or lookup will fail. After the switch, the tests should still assert the same results. In MenuTest that is the "&el" hit equal to "More fonts please". The empty-string case in SchemeEditorTest has to keep working too. Once the helper is in place, the imports that are no longer used (EditText, ViewGroup, ShadowDialog) and SchemeEditorTest's private helper come out.